The tween used by case 26 and its looped sibling is built through `ByteEscaper.createTween(700, 6, null)`. That name is unclear and hides which delay and easing actually apply. Both cases should state their animation outright (700 ms, no delay, fast-out-slow-in easing) so the behaviour can be read and relied on.

Right now both branches in `ResultMapper` get their animation spec from `ByteEscaper.createTween(700, 6, null)`. One passes the result to `TweenFactory.createLooped` and the other to `TweenFactory.create`, each with the second argument 2. The 700 is clearly the duration. The 6 and the null probably mean "use the defaults for delay and easing," which in Compose's `tween` are 0 and `FastOutSlowInEasing`. Nobody reading these branches can see that, and the helper's name says nothing about animation. I want to call `AnimationSpecKt.tween(700, 0, EasingKt.getFastOutSlowInEasing())` directly, so the spec is spelled out where it is used. I'll keep `TweenFactory` and its argument 2 as they are.

The comment on the looped case says it uses the same tween parameters as case 26, so both branches must change together with identical values. I still need to check whether `ByteEscaper.createTween` has other callers before deciding whether it can go. A test should confirm that both cases produce a tween with duration 700, delay 0 and `FastOutSlowInEasing`. It should also confirm that one result is looped and the other is not.